In LibDES, the constant holding the cipher transformation string is named `instance`. That reads like a singleton reference, especially next to `libDES`, and it breaks Kotlin constant naming. It should get a clear upper-case name that says it is the transformation passed to Cipher.getInstance. Encryption and decryption must behave exactly as before.

The companion object of LibDES declares a private const named `instance` holding "DES/ECB/PKCS5Padding". Both the encrypt and decrypt paths pass it to Cipher.getInstance. The companion also holds `libDES`, a nullable LibDES that is probably the singleton. So a reader can easily take `instance` for the shared object when it is really just the transformation string. Lower-case naming for a const val also goes against the usual Kotlin style. I'm renaming it to TRANSFORMATION, the term the JCA uses for that argument, and replacing both call sites. I'm not inlining the string at each call, because one shared constant keeps encrypt and decrypt in step.

The value stays the same, so cipher behaviour doesn't change. The constant is private, so nothing outside the class can refer to it. I should still search the class for any other use of `instance` that I haven't yet checked. A simple round-trip test, encrypting then decrypting a string with the same key and getting it back, is enough to confirm nothing broke.